When a player breaks a placed dispenser turret early, its entry stays registered and silently counts down until its full duration runs out. A broken turret should be cleaned up promptly instead of lingering as a dead entry for the rest of its time.

Right now the tick handler subtracts 5 from durationTicks() and removes the turret only when remaining reaches zero or below. If the dispenser at blockPos() is gone, fireTurretAtEnemies just returns early, and its comment states that the turret keeps counting down until it expires. So a destroyed turret stays in the tracked list, doing nothing, for up to the rest of its duration. I'll fold a block-state check into the removal condition: the turret is dropped once the countdown ends or the block at its position is no longer a DISPENSER. That reuses the existing toRemove path instead of adding a separate cleanup pass. It also means a broken turret never reaches the firing call, so the early return there becomes a safeguard, and I'll update its comment to match.

Edge case: the removal branch also tries to break the dispenser block. I need to confirm that step still checks the block state first, so it doesn't destroy whatever replaced the dispenser. AutoTntTrapWeapon and StickyPistonTrapWeapon already check the block before removing it, and they get the same condition with their own block types. A test should pin down two things. A turret whose dispenser is removed must be gone from the list after its next tick, while its replacement block is untouched. An intact turret must still fire and expire on its normal schedule.